When a bank account modification bill is processed, the helper runs the "submit" operation for bills that need confirmation. It runs "op_updatepaydetail" for bills handled directly. In both cases it ignores the operation result and always returns null, which callers treat as success. A failed submit or a failed pay-detail update is therefore reported as success, and nobody learns that the bills were not processed. The helper should report an error when either step fails, so callers can surface it. It should return null only when both steps succeed.

Today the method builds one OperateOption that skips the right, data-permission and save-data checks. If billHandledIndirectly is non-empty it calls localInvokeOperation("submit", ...). It then calls handleModifyBillDirectly and returns null unconditionally. Inside handleModifyBillDirectly, the "op_updatepaydetail" invocation's result is also discarded. Both callers read null as success, so a failure in either operation is silently lost.

In the submit branch I can check isSuccess() on the returned result and return the error text "system error", which gives callers a non-null value. handleModifyBillDirectly is a separate method that returns nothing. I could change its signature to return a status, but throwing a KDBizException inside it and catching it in the outer method changes less. The outer method then logs the exception through LOG and returns the same "system error" text. The failure detail goes to the log, and callers get the same plain result shape they already handle.

One edge case is an empty directly-handled array. The operation may report non-success when it has nothing to process, so I only throw when the result is not successful and billHandledDirectly.length is greater than zero. Also, if submit fails the method now returns early, so the direct bills are not processed in that case. The method comment needs updating to say it returns an error text on failure. Tests should cover a failing submit returning "system error" and a failing pay-detail update on a non-empty array returning "system error". They should also check that a non-success result on an empty array still returns null.